In InvitePeopleFragment, the four paged network calls each carry their own copy of the failure handling. Each copy steps the page counter back, clears the scroll listener's loading flag and shows the generic error toast. Keeping four identical copies in step is error-prone. The failure behaviour should live in one place so any later change applies to every list. What users see must stay exactly as it is.

Each of the four Retrofit callbacks in this fragment has a failure method that does the same three things, under the same comment. It decrements page so the failed page is asked for again on the next load. It sets scrollListener.loading to false so scrolling can start that load. It calls FenrozaApp.showToastResource with R.string.error_occured. The duplication has no functional cause. The risk is that a future fix touches only one of the four branches.

I'll move those three statements into one private method on the fragment and have every failure callback call it. The comment moves into that method's doc so the reasoning behind page-- stays with the code. I'm not folding the success paths together as well, since they probably differ per list, and merging them would widen the change. Order matters here: decrementing page before clearing loading keeps the same sequence as now. Nothing outside this class needs to change. A test should force a request to fail and check three things: the page counter steps back, loading is false again, and the error toast appears. A following scroll should then ask for the same page again, and the check is worth running for more than one of the list types.